The completed-production screen keeps its list totals (the working time range and total order count) in a field on the fragment, and that field is being reworked into a dedicated totals object under a new name. The data callback that fills the footer still uses the old field, so it would no longer build. The footer should keep showing the same range and count.

Today the callback parses the response, formats `start_time` and `end_time` with `DateUtils.formatMomentSpec` as yyyy/MM/dd, and stores "start-end" and `end_num` on `fragment.workSummary`. It then finds `down_bar_id` in the activity and fills `time_id` and `accept_num_id` from that same object through `StringUtils.getStringForHtml`, and hides `deliver_num_id`. The fragment now probably holds its totals in a `topBean` field, likely of the new totals bean, which has the same `setWork_time`/`setTotol_order_num` accessors and their getters. So the fix is only to point the writes and the reads at `fragment.topBean`. I keep the old misspelled accessor names, because the new bean uses them. I don't rename them here.

Nothing else in the method changes: same formatting, same footer lookup, same JSONException handling. I still need to check that the fragment creates `topBean` before this callback can run, or the first setter throws. A test should pin down that after a response the footer reads the formatted range and the count from `end_num`, and that the deliver count stays hidden.